Several paging tests for the LoadMoreListView screens (my cars, my trucks, orders, my expert lines) each repeat the same steps to scroll to the last row and trigger the next-page load. They also hard-code row 14. I want one shared way to do this, so the tests stay consistent and stay correct if the page size changes.

Right now each paging test selects row 14 with setSelection and idles the main looper. Some call the local idle() helper and OrderTest calls shadowOf(Looper.getMainLooper()).idle() directly. Then each fires onScrollStateChanged with SCROLL_STATE_IDLE by hand, so that LoadMoreListView thinks the user stopped at the bottom and asks for more. The copies differ slightly, and the literal 14 is tied to a 15-row first page. I'll put a protected static scrollToEnd(LoadMoreListView) in AppTestBase. It selects getCount() - 1, idles the main looper and sends the idle scroll state. That keeps the AbsListView and LoadMoreListView imports in one place, and each test can drop its AbsListView import.

I'm keeping the manual onScrollStateChanged call instead of trying to drive a real fling. It is the only trigger the tests use today, and it is deterministic under Robolectric. Using getCount() - 1 means the helper should only run after the first page has arrived. Every caller already waits for the count to reach 15 before scrolling (OrderTest asserts it), so that holds.

While touching ExpertLineTest, I'll open MyExpertActivity through the home screen clicks, tv_ac_home_gr and then tv_fm_gr_my_expert, rather than building it directly. That test then covers navigation too. The existing assertions should keep passing unchanged: 17 rows, or 20 rows or the "已显示全部数据" toast.